Text that goes to the translation service is only partly escaped in the query string: spaces become %20, but other reserved or unusual characters pass through unchanged. Text containing such characters can yield a malformed request or garbled results. The q parameter should be fully percent-encoded as UTF-8.

Right now translateTextCoroutine builds the URL by trimming encodedText and swapping spaces for %20, nothing more. Every other character goes into the query raw. The test case makes this visible: the placeholder markers like ^~^ and ~~ appear literally in the request line. Characters such as &, #, + or non-ASCII letters could also break the parameter or be read wrongly by the server.

I'll use java.net.URLEncoder with UTF-8. It targets form encoding, so spaces come out as +, and I'll replace those with %20 to keep the current space spelling. Literal plus signs are encoded as %2B first, so that replacement can't clash with them. URLEncoder also encodes ~ as %7E, so the expected request line in TranslationRulesTest must change to show %5E and %7E. The response side stays as it is, and the test should keep checking that the output and messages are unchanged. Other tests that assert exact request lines probably need a look too.